The stock manager fails to build. Wherever it writes a stock ledger entry (order-deletion rollback, undoing a delivery outbound, decrease, increase, and adjustment), it passes argument names that the stock record model does not accept. Other repositories already use the model's names. Until this is fixed, no stock change from these paths reaches the ledger. Each entry should record its before and after quantities and its linked order and delivery batch under the model's fields, so that history and order-based lookups show these movements alongside entries from the other repositories.

Every place in SimpleStockManager that appends a StockRecord builds it with named arguments: beforeStock, afterStock, orderId, orderNumber, deliveryBatchId and deliveryBatchNumber. The other repositories build the same record type differently. StockOutRepository passes beforeQuantity, afterQuantity, relatedOrderId and relatedOrderNumber, and the purchase-batch deletion path passes operationType, quantity, beforeQuantity, afterQuantity and timestamp. That strongly suggests the model's constructor uses the "Quantity" and "related" names, and that the stock manager's calls are the ones out of step. In Kotlin, a named argument that doesn't exist is a compile error, so these five call sites alone are enough to break the build.

The fix is to rename the arguments at each call site: beforeStock becomes beforeQuantity, afterStock becomes afterQuantity, orderId and orderNumber become relatedOrderId and relatedOrderNumber, and deliveryBatchId and deliveryBatchNumber become relatedBatchId and relatedBatchNumber. The values passed stay the same. The local variables beforeStock and afterStock, and the function parameters orderId, orderNumber, batchId and batchNumber, keep their names. Only the keyword on the record side changes. I'll also check that relatedBatchId and relatedBatchNumber really are the model's names, since the snippets from other files don't show them being passed.

There is another option the code seems to invite: add or rename fields on StockRecord so it accepts beforeStock, orderId and so on. I'm not doing that. Several other writers already depend on the current names, and two names for the same concept would split ledger queries. Changing the five call sites here is the smallest change that brings this file in line.

The edge cases are mostly about keeping behaviour intact while renaming. In the decrease path the recorded quantity stays negative (-quantity), and in the adjustment path it stays delta, with INCREMENT or DECREMENT chosen by the sign of delta. Only the deletion rollback and the outbound undo pass an explicit timestamp from now. The others rely on whatever default the model provides, and I leave that alone. Nullable orderNumber and batchNumber are passed straight through. The record fields need to accept null, which I'll check against the model. The deletion rollback also passes shopId explicitly, and that stays.

This isn't the only mismatch in the project. Callers of this object's own functions also have to agree with its parameters. DeliveryRepository passes reason, batchId and batchNumber to batchDecreaseStock, AgriServiceRepository passes reason, orderId and batchNumber to decreaseStock, and ProductRepository passes orderId and orderNumber. Those are fixed alongside this file, and I'll confirm they line up with the signatures here. A test should run each path: decrease, increase, adjust, delivery-outbound undo, and order-deletion rollback. For each it should assert that the resulting StockRecord has the expected beforeQuantity and afterQuantity, the signed quantity, and the relatedOrderId, relatedOrderNumber, relatedBatchId and relatedBatchNumber values, so that a lookup by order finds these entries.